Several locals and callback parameters in the guard and mode screens have placeholder names that say nothing about what they hold, such as linearLayoutManager1, containType2, target1, s1, str, modeIndex, iterator1, and listener parameters called i and l or obj. When reading the mode list, the top banner or the device edit flow, you have to trace each one back to see what it means. Rename them to say what they hold (the schedule flag, the status line view, the counter text, the shared-by suffix and so on). Behaviour must not change at all.

In GuardFragment, the second layout manager, the one for modeRecyclerView, is called linearLayoutManager1. It sits right next to linearLayoutManager, which belongs to the station list, so the names don't show which one is which. The mode-list scan sets containType2 when it meets mode 2, right beside containTypeGeo for mode 47. The comments already call mode 2 "schedule", but the flag name only gives the number. In setDeployMode and in the sound-alarm branch near the end of the file, target1 is the status line: modeStatus or modeStatus1. It gets hidden by default, shown with the disarm action text for mode 63, and shown with the sound-alarm prompt when isSound is true and the value isn't 63. Read next to target, which is the description line, the "1" looks like it means "the second description", which it doesn't.

The cause is just naming. Nothing is broken. The names are the kind that get left behind when a variable is added next to an existing one and given a numeric suffix. My plan is to rename in place: modeLayoutManager, containTypeSchedule and statusTarget. I'm not pulling the duplicated ViewFlipper-based choice of target into a helper. The two places don't pick the same view: setDeployMode takes modeStatus1 when the displayed child is 0 and then calls showNext, while the sound path takes modeStatus when it's 0 and doesn't flip. Merging them would mean working out whether that asymmetry is intentional, and that's behaviour, not naming. The same goes for the iterator loop in GuardDeviceActivity, which removes through the list and not through the iterator and depends on the break that follows. I'll leave that loop's structure alone and only rename modeIndex to modeId. It holds mode.mode, a mode value and not a list position, and it's passed straight to modeManager.setMode as the mode argument.

The same cleanup covers the neighbouring files. In EditModeActivity, s1 becomes countText. In NewScheduleView, str becomes weekText. In GuardDeviceActivity, str becomes sharedDesc and iterator1 becomes newIterator. The anonymous listener parameters get readable names: parent, position and id in ScheduleActivity's onItemClick, and data in ScheduleAddTimeActivity's onClickItem. In GeofencingEnabledDevicesActivity, geoState becomes info, because it's a DeviceGeoInfo item and not a state value. Renaming parameters of overridden methods doesn't affect the override, since Java matches on types. There are probably a few more of these elsewhere that I'll handle in the same pass.

The edge cases to watch are shadowing and capture. Every new name has to be unused in its enclosing scope. For example, statusTarget must not clash with a field, and info and data must not hide a field that the callback body actually meant to use. In the GeofencingEnabledDevicesActivity callback, every use of the old parameter has to change, including the add and remove calls on mEnabledDevices, or it won't compile. In setDeployMode, the variable is assigned in three branches and used in the 63 case further down, so the rename has to reach all of them. Comments that mention the types by number stay as they are, since they still describe the codes.

Nothing outside these method bodies refers to these names, because they're all locals or parameters. No public API, resource or layout ID changes. I'll still search the project for any reflection or string-based lookups, but I don't expect to find any for locals.

A test can't see a local rename, so the checks are compilation plus the existing behaviour. The checks are: the mode list still appends a schedule entry when the station doesn't report mode 2; the status line shows the disarm action only for 63; the sound prompt appears under the same isSound and value != 63 condition; deleting a mode still sends the same mode value and list. A quick run through the guard screen and the mode edit screen should confirm nothing shifted.